The ring OTA test still expects two failure paths in the version-based update: an error for an unknown firmware version and a refusal when the ring's battery is low. The OTA flow is changing so these paths no longer belong in it. The test should only check the behaviour the flow still supports.

The OTA test in RingDataTest runs a sequence of calls. The two checked-version calls produce a checkVersionResult, progress events at 42, 85 and 100, onComplete, and then isLatestVersion. An otaUpdateWithVersionByJs call at -95 gives "signal too weak: -95". After that come a request for version "2.0", which gives "no firmware 2.0", and a retry at 1.0.9 after the device reports battery 10, which gives "ring refused the update". Since the version-based update is losing the unknown-firmware and low-battery refusal paths in the other files, those two calls and their expected onError strings no longer describe real behaviour, and keeping them would break the test.

I am removing those calls and their expected messages rather than rewriting them to expect some other result. What happens now for an unknown version or a low battery is decided in the other files, and I still need to check it there before pinning it in a test. The test should keep everything that remains: the event order ending at the weak-signal error, and that r.ring.firmware stays "1.0.10".